Incoming Firebase push messages, and the app's own injected notification dependency, still go through the older notification router type. Push notifications should instead be handed to the in-app notification manager to be shown, so they go through the same component the rest of the app now depends on.

Right now FirebaseService has a NotificationRouter injected. In onMessageReceived it reads the title, text, icon name and deep link from the message data. It builds a PushNotification with an id and passes it to route(). The application class and its generated members injector also depend on NotificationRouter. So the push path stays tied to that type, while the in-app notification manager is probably where display is meant to live. I'm switching the injected field to InAppNotificationManager and calling show() with the same PushNotification. Building the notification stays as it is. I'm doing this across the board, not adding a bridge, because DravonoApp and AppMembersInjector have to agree on the field type for injection to work.

I still need to check that Hilt binds InAppNotificationManager. I also need to check that show() runs correctly from the worker thread onMessageReceived is called on, and that it behaves like route() did when the deep link or icon is missing. A test should send a RemoteMessage and confirm that show() gets a PushNotification with the expected fields.